The single-letter fields on the service connection and the screen tracker make the dispatch code hard to follow. `RemoteServiceConnection.d` is really the owning client, and `ScreenTracker.g` holds the last value read. Both need names that say what they hold, so readers stop guessing.

In this dispatch runnable, case 7 handles a disconnect. It reaches the client through `((RemoteServiceConnection)target).d`, passes it to `RemoteServiceClient.onServiceDisconnected`, and builds the `ComponentName` from that field's `context()`. Case 6 stores the result of `ScreenTracker.getCurrent` into `ScreenTracker.g`. Neither name tells me anything. `d` is the `RemoteServiceClient` the connection belongs to, and `g` is the most recent screen the tracker read. I am renaming the fields to `client` and `lastRead`. The rename is purely mechanical, and the behaviour of both cases stays identical.

Renaming only at the declarations would break compilation wherever the old names are still used. So every reference has to move together. That includes the connection handling in `TaskRunnable`, in `TaskRunnable2`, and elsewhere in this file, along with the client methods and field being renamed alongside (`n()` to `isConnected()`, `r()`/`q()` to `runPending()`/`startIdleTimer()`, `f` to `service`). Other uses of `ScreenTracker.g` still need a search across the project. Nothing new needs a dedicated test. A clean build, plus the existing connect and disconnect paths still passing, is enough.